The profile-section fragments, among them TechnicalSkillFragment, get their view models through an oddly named class, `i_2`, with a method `t`, imported from a media-session support package. That has nothing to do with view models and makes the code hard to read and maintain. Every fragment should obtain its fragment-scoped and activity-scoped view models through the standard AndroidX lifecycle API. Behaviour must stay the same.

Right now TechnicalSkillFragment calls `new i_2(owner, facotory).t(SomeViewModel.class)` in two places. In createViewModel it passes the fragment, so ProfileViewModel is fragment-scoped. In view setup it passes requireActivity() to get the shared AccessViewModel, whose confirmationStatus value is read once. The calls pass an owner, a factory and a class and return a cached instance, which is the provider contract. I'll use `ViewModelProvider(owner, factory).get(Class)` from androidx.lifecycle. That makes intent plain and drops the unclear import from `android.support.v4.media.session`. The other option, keeping the odd wrapper and only adding comments, would leave the confusing dependency in place. I keep the owners exactly as they are: the activity for AccessViewModel and `this` for ProfileViewModel. That way the scoping, the one-time read of the status and the disabling of the form for status "1" all behave as before.

TestScoreFragment, LanguagesFragment, WorkExperienceFragment, TrainingWorkshopFragment, ProjectsFragment and probably more need the same swap. Some of them use the fully qualified name instead of an import. I'll check whether `i_2` has any callers left. Tests should pin down that the AccessViewModel instance is shared between sibling fragments of one activity, that each fragment gets its own view model, and that status "1" still makes the form read-only while null or any other status leaves it editable.